The track-list screens each carry their own copy of the same playlist and track-info activity code, with differently named helpers for the same steps. Fixes have to be repeated screen by screen. They should share one implementation and call these steps by common names.

Today this listener's onLoadComplete removes dialog 3 and calls the owner's prepareTrackOptions. It then fills trackTitle, plus trackArtist and the other fields when info is non-null. It sets trackInfoLoaded, calls refreshTrackOptions and shows dialog 2. Sibling screens do the same steps under other names: cancelTrackInfoLookup, clearTrackInfoRequest, scheduleClearPlayInfo, resetTrackInfoScroll. I am moving the shared activity code into a common base, so each screen's helpers must answer to one vocabulary. Here that means cancelTrackInfoRequest for the first step and prepareTrackInfoDialog for the second.

I only rename the calls and keep the order each listener already has. Here prepareTrackInfoDialog still comes after the loaded flag is set. ShowTrackDetailsTask calls it right after the cancel, and I leave that difference alone rather than unify timing in the same step. The owner screen probably needs its old methods renamed to match. A test should check that the pending request is cancelled, the fields are set, and dialog 2 appears in place of dialog 3, both with and without info.